Every provider factory wraps its module's return value in the null-check helper `di.e_2.e`. That name says nothing about what the call does, so the factories are hard to read and review. The helper needs a descriptive name, and all call sites should use it.

Each static provide method in these factories, such as `provideVerificationDetails` on `VerificationDetailsFactory`, passes its module call's result through `e_2.e` before returning it. I take that to be a check that the provided value is not null, but neither the class name nor the method name says so. A reader has to open the helper to learn what it does. The plan is to rename the class to `Preconditions2` and the method to `checkProvidesReturn`, so the intent can be read at the call site. I prefer a plain rename to adding a wrapper next to the old helper, which would leave two names for one job.

Some factories import `di.e_2` and others call it fully qualified. Both forms need updating, and the imports have to match, or the build breaks. The helper's own definition and every other caller must be renamed at the same time, and I still need to check those callers. Behaviour should stay the same. A test should pin down that a null return from a module method still fails the same way, and that a non-null return passes through unchanged.